Dip-to-pixel conversion goes through a utility class, DisplayUtil2, whose name is unclear, while the project also has a DisplayUtil. Callers across adapters, views and holders should use the single DisplayUtil helper, and the converted padding and spacing values should stay the same.

In TopicReplyAdapter, the constructor computes topPadding from 30dp and bottomPadding from 10dp by calling DisplayUtil2.dipToPx(context, …). Many other classes make the same kind of call: TopicListDetailReplyAdapter, ToastUtils, the timeline holders, the grid adapters, ChattingSeletorView, PostRepliesView, ClassMenuCard and others. Some pass a context and ToastUtils does not. The work here is consolidation, not a behaviour fix. Every caller should point at DisplayUtil, and DisplayUtil needs to expose dipToPx in both forms, with and without a context, that these call sites use. I still need to look at DisplayUtil to confirm it has those overloads and does the same arithmetic.

I am keeping the arguments and call shapes exactly as they are, so only the class reference and the import change. A wrapper or alias would keep the duplicate name alive. Once nothing references DisplayUtil2 any more, the class can probably go, but first I have to search the rest of the project for remaining uses. A test should pin down that dipToPx returns the same values as before for the density-scaled inputs, for example 10dp at density 3.0 gives 30px.